The Android test preparation tool always jetifies the class files it takes from AARs and jars, turning support-library names into their AndroidX equivalents. That is right for an app built on AndroidX, but it breaks an app that still uses the old support library. Its own classes refer to the support-library names, while the extracted library classes end up referring to AndroidX names that are not there. Such an app needs a way to turn this rewriting off with an option, written jetify=false, so its library classes are extracted unchanged. The default stays as it is today, jetified.

Today, when the tool extracts a jar or AAR, every entry ending in .class goes through jetify, which rewrites support-library names to AndroidX names using JETIFIER_MAP. Any other entry is copied as it is. There is no way to skip this. For an app still on the support library, the rewritten library classes then point at androidx names the app does not have, while the app's own code points at android.support names. The class path stops fitting together, so the rewriting has to be optional.

The options already arrive as a map, and the tool reads values such as aapt, framework and modulePackages from it near the start. I will read a jetify option there as well. Only the exact string "false" switches rewriting off, so a missing key and any other value keep today's behaviour. The extraction code is static and sits well below the option parsing. Passing a parameter down through every caller would touch many signatures, so I will keep the setting in a static field, JETIFY, next to REPLACED, which is also static and filled from the stubs option. It defaults to true. When it is off, the class bytes go through unchanged. It is a process-wide setting, but the tool runs once per invocation, so that is acceptable.

Only class files are affected. Non-class entries are copied either way, and the stubs and REPLACED handling does not depend on the flag. The header comment describing the tool should mention that jetify=false skips the rewriting. While I am there, a Javadoc block about the three Robolectric keys currently sits above flavorDir, although it describes writeTestConfig. I will move it onto writeTestConfig. The build files that run this tool for a support-library app will need to pass jetify=false, and those still need a look.

A test should extract a jar containing a class that references an android.support name. With no jetify option, the output should carry the AndroidX name. With jetify=false, the output bytes should be identical to the input. A non-class resource should come through unchanged in both cases.